Submitting a gold order is reached through a static helper on RecoveryBuyGoldGoodsDialog that takes the dialog as an argument. Every contract listener and sign-confirm callback uses it. The goal is to ask the dialog itself to submit, and to show the sign dialog through its plain show method, so these call sites read naturally.

In GoldContractReadListener, an already-read contract calls RecoveryBuyGoldGoodsDialog.startSubmitOrder(dialog). Otherwise it builds a type 2 RecoveryBuyGoldSignDialog, sets a RecoverySignConfirmAction callback, and displays it through showDialog on dialog.childFragmentManager. The static submit helper only acts on the dialog it is given, so it belongs on the dialog as an instance method. I am making startSubmitOrder a member of RecoveryBuyGoldGoodsDialog, and every caller becomes dialog.startSubmitOrder(). For the sign dialog I am switching to the standard show(manager, tag) and keeping the "RecoveryBuyGoldSignDialog" tag. I still need to confirm that showDialog added no extra behaviour, such as guarding against double display or state loss.

The same call shape appears in RecoverySignConfirmAction, BuyGoldGoodsSignedAction and GoldContractAcceptConsumer, so they all change together. I will search for any remaining static callers. The read and unread branching stays the same. A test should check two things. A read contract submits immediately. An unread one shows the sign dialog under that tag and submits only after confirm.